Sending homework pictures has three problems. The compression thread pool never shuts down after its jobs are queued, so idle threads can linger. When an upload fails, it is reported against the wrong picture number, which differs from the order sent to the server. And if the compression result is missing, the failure path itself crashes. Failures should report the right image, and cleanup should be reliable.

In the picture-sending path, a compression runnable is created for each source image and handed to threadPool.execute, and then nothing more happens to the pool. Once all jobs are submitted, I call threadPool.shutdown(). This lets the already-queued compressions finish while the pool stops accepting work and releases its threads afterwards. shutdownNow would interrupt compressions still in progress, so it is wrong here. The failure branch in the handler already calls shutdownNow, and that stays as is. Calling shutdownNow after shutdown should be harmless, but I still need to check that nothing later tries to submit more work to this pool.

In the handler's upload branch, the listOrder parameter gets the zero-based order, and the comment says the server echoes it back for sortPic. FirstErrorInvoker, however, receives order+1. So any error it reports names a different index from the one the server and the sort use. I drop nextOrder and pass stringOrder, so both use the same zero-based value. It still needs a check whether FirstErrorInvoker or its consumers assumed a one-based number, for example in a user-facing message. In the compression-failure branch, compPicResult may be null, which would throw while the arguments to notifyActivity are built. I guard it and fall back to an empty message. Tests should check that the index FirstErrorInvoker gets matches listOrder, and that a null compression result calls notifyActivity without throwing.